The room test's seat-wave check stalls or fails. After Bo stops speaking, the test waits for seat 1's wave to hide. With the Choreographer paused, that never happens reliably. The test should observe the wave stopping so the room's speaking indicator stays covered.

Right now the test pauses ShadowChoreographer so the wave's repeating rings don't spin forever while the looper idles. It calls VoiceRoom.speak(51, 9, true), waits for layout_wave to show, and sleeps 2100 ms so the second and third rings start. Then it calls speak with false and waits for the wave to go invisible. The comment claims no frames run while idling, but with the Choreographer paused the rings' pending frame probably holds the messages queued behind it. The hide that silence should trigger then never gets delivered, so waitFor just spins until it times out.

I'll keep the pause, since it is what stops the endless ring loop. Inside the waitFor condition I'll advance the main looper by 16 ms each time, so one frame is released per step of the clock and the held messages get through. I'll also correct the comment. Afterwards the test still unpauses and idles 100 ms to deliver any frame still held. The test should pin down that the wave becomes invisible after silence, and that waiting for it terminates.